In the Length&Angle service setup inside InstrumentRepository, the parameters characteristic sits in a one-letter local named `p`, next to clearly named `measurement` and `format`. Readers of the setup queue can't easily tell which characteristic is subscribed. Give it a descriptive name. Behavior must not change.

When the Length&Angle profile is set up, the code looks up the service, then the measurement characteristic and the parameters characteristic, and gets the 2904 descriptor from measurement. If any of the three is null, it fails without retry. Otherwise it queues four steps in order: the format read, subscribing to parameters, subscribing to measurement, and an optional read when measurement has PROPERTY_READ. The parameters value is held in `p`, which says nothing in the null check or the subscribe call, while its neighbours are named after what they hold.

I'll rename `p` to `parameters` so it matches `profile.parameters`, the way `measurement` matches its field. This is a pure rename within one block, covering the declaration, the null check and the subscribe lambda. The names `profile.parameters` and `parameters` don't clash because one is a member access. Queue order and failure handling stay the same, so existing tests on that order and the missing-service case should pass unchanged.